The vehicle details screen loads its data through a method named `default_vehicle`, although it does not set or fetch a default vehicle. It requests a single car's details by the `cat_id` passed in the intent and fills the avatar, name and car fields. The local variables in its success callback also carry a stray "2" suffix, and one of them is called a pay type when it holds the member type. Please rename these so the code says what it does. The screen's behaviour must stay exactly the same. This is only about readability.

In `onCreate`, the activity reads `cat_id` from the intent, calls `initView` and `setListener`, and then calls `default_vehicle(cat_id)`. That method posts to the car-info detail endpoint with `uuid`, `token` and `cid`. In `onSuccess` it parses the result with a Gson built with `serializeNulls()` into a `VehiclesDetailsBase`. When the code is "10000", it loads the user image with Glide, using `R.drawable.khpl_tp` as the error image, and sets the username and the car fields on their TextViews. The name `default_vehicle` suggests the method picks or sets a default car, which is misleading. The locals `result2`, `gson2` and `dataInfo2` read like leftovers from a second copy of the method. `payType2` actually holds `getMember_type()`, so its name is wrong as well.

My plan is to rename the method to `vehicle_details`, which matches what it fetches and matches the activity name. I keep the snake_case form because it matches the existing style in this class. Converting to camelCase would be a wider stylistic change than this task asks for. I also rename the locals to `result`, `gson` and `dataInfo`, and rename `payType2` to `memberType`, because it comes from `getMember_type()`. The parameter `mcat_id` stays as it is. The URL, the request callback, the Glide call, every `setText` target and getter, and the "10000" check do not change, so the behaviour stays identical.

There are two expression statements, `memberType.equals("1")` and `dataInfo.getCode().equals("10002")`, whose results are never used. I leave their logic exactly as it is and only pick up the new variable name. Deciding what they should do is a separate question, not part of a rename. Renaming `dataInfo2` to `dataInfo` does not shadow anything in the callback or the activity that I can see. Still, I need to confirm that no field named `dataInfo` or `result` is referenced inside the anonymous `RequestCallBack`, where a name clash could quietly change which variable the code binds to.

The method is private, so the only call site is the one in `onCreate`, and nothing outside the class needs updating. No resources or layouts change. Because the change is purely a rename, the useful check is that the class compiles and the screen still behaves the same. Opening the details screen with a valid `cat_id` should show the same avatar, name, manufacturer, model year, engine number, chassis number, mileage and expiry values as before. A test could mock the HTTP response with code "10000" and assert each TextView's text, which shows that no getter or view target moved.